The song-list songs presenter still relies on the old support.rx guard helper and on SchedulerTransformer's old constant name, while the other presenters are being moved off both. It should build against the current shared Rx and scheduler helpers, and load and show songs exactly as it does now.

Right now loadSongs calls RxGuard.check() first. It then wraps LoadSongListMusicAction in an ObservableCreate, composes SchedulerTransformer.TRANSFORMER, binds to the view's lifecycle, and subscribes a BaseObserver with showLoading set to true. The music list, recent music, local music, delete and search presenters are all dropping the support.rx.RxGuard import in favour of app.ads.AdUtils and switching to SchedulerTransformer.INSTANCE. This presenter has to follow, or it will probably stop compiling once the old names are gone.

I am making the same one-line swap the other presenters get: AdUtils.mainThreadTransformer() in place of RxGuard.check(), and INSTANCE in place of TRANSFORMER. That keeps the call pattern the same everywhere, and I am not reworking how the observable is built. The return value of the new call is ignored, just as the old call's was. I still need to confirm that this call has no side effect that matters at that point. The loading flag, the lifecycle binding and the onNext handling stay untouched. A test should check that loadSongs still delivers the loaded list to the view with loading shown.